The werewolf game's night/day tests do not check when a seated player sees the mute and end-speech buttons during speaking rounds. These controls should be hidden while it is not the player's turn and appear once the server says it is their turn to talk. Without a test, a regression could let players mute or end speech out of turn, or hide the controls when they need them.

The test class already drives the room by pushing server events such as "killer_wolf_suicide" and checking view visibility with the `until` and `shown` helpers from GameRoom. Nothing pins down the speaking controls, `btn_bin_qvoice` and `btn_finish_voice`. I want a test that takes a seat with `playAs(3)` and first asserts that neither button is visible. It then pushes a "killer_start_talk" event whose `talk_uid` is `$ME`, with `pos` 1, `talk_time` 30 and `is_dead` 0, and waits until the mute button shows. The initial check looks at both buttons, and the final wait is on the mute button only. Checking `btn_finish_voice` after the push would be a fair extension, but I'll keep the wait narrow for now.

For visibility I'll use the view's own `isShown()`, which also accounts for parent visibility, rather than the `shown` helper. For the wait I'll call `until` from StandIns, which needs a new import, instead of the GameRoom `until` the file already imports statically. I still need to check that both helpers poll the same way under Robolectric. I also need `assertFalse` imported. The case of a talk event for another uid, where the buttons should stay hidden, is worth a follow-up test.